When the time-step bar, the object list content or the observing plan generator content recomposes on its own, these three screens are re-invoked with their changed flags exactly as stored. The rest of the compose contract expects a re-invoked composable to be told that this is a forced recomposition, with the flags normalised first. Without that, these screens may skip work or show stale state after a restart. They should be re-invoked with the same flag handling that recompose restarts need, while their default flags stay as they are.

In the `ComposeScreenInvoker` dispatch, kinds 9, 10 and 11 call `ObjectListTimeStepBar`, `ObjectListContent` and `ObservingPlanGeneratorContent` and pass `this.changedFlags` and `this.defaultFlags` straight through. The comment there even states that bit 0 is not set for these kinds. This invoker is what runs when a recompose scope restarts a composable. In that situation the callee has to receive the changed mask with bit 0 set, which marks the call as forced, and the mask has to go through `RecomposeScopeImplKt.updateChangedFlags` so the stored bits are turned into the form a fresh call expects. Passing the raw stored value probably lets the composable treat its parameters as unchanged and skip when it should not.

The fix for each of these three kinds is to pass `RecomposeScopeImplKt.updateChangedFlags(i | 1)` as the changed argument. Here `i` is the local that holds the stored changed flags earlier in the method; I still need to confirm that it is the same value as `this.changedFlags`. `defaultFlags` stays untouched, because it records which parameters used their defaults and has no forced-call bit. I will also rewrite the comment so it describes the new behaviour for kind 9 and for kinds 10 and 11. Setting the bit only at some call sites would leave the other kinds inconsistent, so the remaining cases in this switch still need a look to check they follow the same form.

A test should trigger a scope-driven recomposition of each of the three screens after changing the state they read, and check that the output updates rather than showing stale content. Where the flags can be observed, it should also check that bit 0 is set and that the default mask is unchanged.